When a page contains more than one grid, the grids show the wrong rows: every grid ends up displaying the data of whichever grid was written last, because they all share one global data array. Each grid should show its own rows. Two smaller display problems also need fixing. String cells whose value is null show the text "null" instead of being blank. Summary totals of exactly 1, or any value that is not 0 or greater than 1 (such as a negative or fractional sum), display as "(合计 0 )" instead of the real total.

Right now the tag emits a script that assigns each grid's rows to the global Ext.grid.dummyData. The grid script then builds its Store, and the GroupingStore when groupby is set, from ?_xg.dummyData. That alias probably resolves to Ext.grid, so every grid reads the same shared slot. With two grids on a page, each one writes over the previous assignment. The first grid's script may also run after the second grid's data block, so it picks up the wrong rows. The cause is simply the single shared global.

My fix is to give each grid its own variable named after the tag id, the id followed by _dummyData, and have both store definitions read from that. I still chain the assignment through Ext.grid.dummyData. Other scripts or pages may read that global, and I don't want to break them; that usage still needs a check before the global can be dropped. Using the id as part of a JavaScript identifier does assume ids are valid identifier fragments. The grid panel already names its variable after the id, so this adds no new constraint.

The null case comes from the string branch calling String.valueOf on the cell value. A null becomes the literal "null" before escaping. I'll emit an empty string when getValueAt returns null. Float and int cells still append the raw value, and other types still add no cell, so those stay as they are. The summary renderer for non-count summaries tests v === 0 || v > 1 and otherwise prints a hard-coded 0. That condition mirrors the count wording, where singular and plural differ, and it makes no sense for a sum. The sum renderer should always print v. The count renderer keeps its singular and plural text.

Tests should render a page with two grids that have different ids and different data. Each generated script should define its own id-prefixed array, and each store should reference its own array. A test should confirm that a null string value produces an empty quoted cell rather than 'null'. The sum renderer should show the actual value for totals of 1, fractions and negatives, and the count renderer output should stay unchanged.